The in-app web page lets HTTPS pages pull plain-HTTP resources into their scripts and content, and that should stop. Also, closing the popup menu leaves the dim-behind effect on the window instead of restoring the normal, undimmed background.

The WebView setup in MainWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but its rules are left to the WebView, so I go with the strict mode. The check stays as it is: it runs only when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP, so on API 21 itself the WebView default still applies. Pages that rely on HTTP assets will lose them, and that is the intended outcome.

The popup dismiss listener has a related problem. Its comment says it should remove the grey background, and it resets lp.alpha to 1.0f, but it then calls addFlags(FLAG_DIM_BEHIND), which turns dimming on rather than off. It should call clearFlags before setAttributes. The activity test should check that getMixedContentMode() returns NEVER_ALLOW after the page loads.